The codebase keeps duplicate helper types where a shared one already exists, and callers are split between them. This provider still resolves and caches its reflective method lookups through the older dynamic method cache, while the rest of the code is moving to a single shared reflection cache. Related duplicates, such as the custom hasher and bit-mixing helpers in the chained hash map, are also being replaced with the ANTLR runtime equivalents. All callers should use one cache so lookups are not split across two stores, and the label provider must keep exactly the same behaviour.

Right now the label provider's step loop does four reflective lookups. Each one reads DynamicMethodCache.methods with a fixed integer key. On a miss it resolves the owning class through DynamicMethodCache.resolveClass, passing a char and two ints. It then gets the method, in two cases naming it through decodeName, and stores it back under the same key before invoking it with state or with the scaled key values. The logic is fine. The problem is only where it looks. The project is consolidating on ReflectionCache, and while this file still points at the old holder, its entries live in a different map from everyone else's. The old type also can't be retired.

The fix I want is to switch every reference in this method to ReflectionCache.methods and ReflectionCache.resolveClass. The keys, the resolveClass arguments, the parameter types passed to getMethod and the invocation arguments stay the same. That assumes ReflectionCache has a static methods map with the same get/put shape and a resolveClass with the same (char, int, int) signature. I still need to confirm both before relying on it. I thought about keeping DynamicMethodCache as a thin subclass or delegate so this file wouldn't need touching. But that keeps two names for one concept, and a delegate over a static map is easy to get subtly wrong. A direct rename at each call site is clearer.

The risk is partial migration. If some callers still use the old map while others use the new one, each side would resolve the same Method on its own. That works, but it defeats the point, and the old class would linger. So every other caller of DynamicMethodCache in the project probably needs the same switch, and I need to check that. The hash map cleanup belongs to the same effort. There, Hasher becomes EqualityComparator, DefaultHasher becomes ObjectEqualityComparator.INSTANCE, hash/matches become hashCode/equals, and Bits.combine/finish become MurmurHash.update/finish. Once nothing references the old helpers, they can go.

For tests, I'd pin down that a provider step gives the same keyA/keyB contents and the same state.current before and after, for a fixed starting state. That shows the lookups still hit the same targets. A second check is that after one step the expected integer keys are present in ReflectionCache.methods, and that a repeat step reuses the cached Method instead of resolving again. For the map, hashCode and equality across equal contents should match what the previous hasher produced for ordinary object keys.